Shots do not work in play: the shot table is never loaded at startup, so projectiles have no templates to draw their frames, speeds, rate, fuse and count from. Separately, an actor that has been marked removed gets its slot cleared during the per-frame ordering pass, so anything that still reaches it through its slot that frame can find nothing there. Both should be fixed so that real levels can be played and tested end to end.

At startup the loader reads quest.bin and then sprite.bin, but never reads any shot data, so Projectile.templates stays the empty array it is declared with. I will read shot.bin between those two: a one-byte count, then eight bytes per template, read straight into Projectile.templates. That field has to become package-visible for the loader to assign it. Since readByte is signed, the count must stay within a byte's positive range.

In the actor loop, an actor flagged 8192 (other than the player) is dropped from actorOrder, and today its slot in actors is also set to null unless it is 26 or 27. Nulling it there probably pulls the actor out from under code that still holds or looks up that slot later in the frame. Instead of clearing it at that moment, I will leave the removed actor where it is and let findFreeSlot count such a slot as free, with the same exceptions: never the player, and never 26 or 27, which hold blueprints. The slot is then reused only when a new actor is actually placed. A test should check that a removed actor's slot is handed out again while 26, 27 and the player are not, and that a level started through the game loop has loaded shot templates.